HearingAssistancePresenter2 no longer matches the collaborators it talks to. It calls the paired-device list, the view, the fit-algorithm presenter and the connect flow by method names they no longer offer. It also overrides base-class hooks under names the base class no longer uses, including a config-release method that takes an argument it ignores. The presenter should behave as it does now, using the current names throughout. Connect failures, disconnects, renames, fit-algorithm toggling, task posting and unsubscribing should all keep working, so the hearing-assistance screen builds and stays in step with the device list and settings presenters.

The presenter forwards several events and calls to its collaborators. On a DisconnectSuccessfulEvent it passes the event on to deviceListener through onDisconnectSuccessful. A failed connect is handled in an override named onDeviceDisconnected(ConnectFailedEvent). That override builds a DisconnectSuccessfulEvent with APP_TRIGGERED_DISCONNECT for the same MAC address and hands it to the listener. It then refreshes row 4 through view.updateDeviceRow, using findDeviceByMacAddress. Renaming a device calls connectFlow.saveName(). Fit-algorithm state is read through isEnabled() and canEnable(). The task-posting adapter delegates to connectFlow.postTaskDelayed and postTask. All of these names are now out of date. The paired-devices presenter now exposes onDeviceDisconnected(DisconnectSuccessfulEvent) and findDeviceByMac, and deviceListener is probably that type. DeviceListPresenter now saves a name through connectFlow.startScan().

I want a strict rename, not new wrappers or compatibility shims on the collaborators. The other presenters are already moving to the new names, and keeping old aliases would leave two spellings for each operation. The connect-failed hook needs extra care. Every override here carries @Override, so an override left under the old name fails to compile. It must become onConnectFailed, and its super call must change with it. It must keep turning the failure into an app-triggered disconnect, so the list still uses its normal disconnect handling. The fit-algorithm checks map one to one: the enabled check becomes isHearingAssistanceActive and the can-enable check becomes isHearingAssistanceSupported. The branch logic around them stays the same.

The config release method becomes a no-argument unsubscribe(). The old argument was never used, so nothing is lost. The null check and nulling of subscription stay, so a second call still does nothing. The comment about the argument should go, leaving only the note about repeat calls. Call sites for releaseConfigSubscription elsewhere still need a look. The same applies to callers of the presenter's overrides and to the view interface, which must now offer onItemUpdated. The rename path changes from saveName to startScan. It should keep the same position, after setDeviceName and before refreshView. I should check that startScan really does persist the name, as the "save the name" comment in DeviceListPresenter suggests.

Tests should cover the observable behaviour that has to survive the rename. A failed connect should reach the listener as an APP_TRIGGERED_DISCONNECT for the right MAC, and row 4 should be updated with the device found by that MAC. A successful disconnect should be forwarded unchanged. Calling unsubscribe twice should unsubscribe only once. Enabling the fit algorithm when it is supported should turn hearing assistance on and apply the algorithm. The posting adapter should pass its task and delay straight through.